When a billing address is updated and the district name or the city name has not been filled in, the combined ward name shows the literal word "null" in place of the missing part (for example "null Hanoi" or "Hanoi null"). The combined name should leave out any missing part and show only the names that are present, because this text is shown to users and saved with the billing details.

In UpdateBillingFragment, both branches build the ward name by trimming the district and city values from the view model, joining them with a space, and then trimming the result before setting it on getWardName(). When either LiveData value is absent, the ternary passes null to StringBuilder.append, and Java appends the four characters "null". The final trim only strips whitespace, so that text stays in the stored ward name. This happens in both the district-first branch and the city-first branch.

The smallest fix is to use an empty string instead of null in those four ternaries. The code already trims the whole joined string, so an empty piece only leaves a leading or trailing space, and that space gets trimmed off. If both values are absent, the result is just a space, which trims down to "". I could skip the append or filter out empty parts, but the outer trim already covers that, so it isn't needed. A test should check each branch with the district missing, with the city missing, with both missing, and with both present but padded. In every case there should be no "null" in the output and no stray spaces around it.